Our presenters share a base-class helper named `isActive()`, but it returns true when the view is gone or unusable. The guards read backwards: `if (!isActive())` is where the view gets updated, and `if (isActive()) return;` is the bail-out path. This keeps tripping people up when they read or add callbacks. We want the helper renamed so it says what it checks, and every presenter and comment that uses it updated to match. Runtime behaviour must not change: view updates should still happen and be skipped in exactly the same cases.

Both base presenters, BaseMvpPresenter and BaseSimplePresenter, define a protected `isActive()` whose body is `ContextGuard.isInvalid(getView())`. A true result means the view is invalid. Every caller follows that meaning. In PinchSettingsPresenter, for example, onLevelReceived calls `getView().setTouchSwitchEnabled(result == 1)` only under `!isActive()`, and bindPinchText returns early when `isActive()` is true. The logic is correct, but the name says the opposite of what the method returns. A reader naturally takes `!isActive()` to mean "when inactive, touch the view", which is exactly the wrong way round.

So this is a naming problem, not a behaviour bug. I see two ways to fix it. One is to keep the name `isActive` and flip its body to return the valid case. That would force me to invert the condition at every call site, and a missed call site would still compile but quietly do the reverse: updating a dead view, or dropping updates to a live one. The other is to rename the method to something that describes what it already returns, `isViewInvalid()`, and leave the body alone. Every condition then keeps its polarity character for character. Any caller I miss fails to compile, because the old name no longer exists. I am going with the rename, and I am not keeping a deprecated `isActive` alias, since an alias would leave the misleading name available to new code.

The rename has to land in both base classes, because presenters derive from each of them. Among the subclasses, FactoryResetPresenter and QualityModePresenterImpl sit on BaseSimplePresenter, and the rest sit on BaseMvpPresenter. In this file that means every handler: onPinchSet, onActionReceived, onActionFailed, resetPinchSettings, onLevelReceived, onInfoFailed, showPinchHint, onInfoReceived, onPinchFailed, setPinchMode, updatePinchLabel, onStatusFailed, onStatusReceived and bindPinchText. Across the other presenters, several comments mention `isActive()` by name, for instance in DeviceInfoPresenter, DeviceListPresenter, DeviceModelPresenter and DeviceQuerySettingPresenter. Those comments need the new name too, or they will describe a method that no longer exists. Further files beyond the ones I have listed probably call it as well, and the compiler will point them out.

A few edge cases need care. Some conditions combine the check with other tests, such as `released || isActive()` in FactoryResetPresenter, the null checks in BatteryWidgetPresenter and DeviceModelPresenter, and `!isConnected && !isActive()` in QualityModePresenterImpl. Only the method name should change in those, never the operators or their order. Several checks run inside lambdas posted to the UI thread, for example in DeviceDetailPresenter.postToView and DeviceManagerPresenter. Those still evaluate when the lambda runs, not when it is posted. I also need to look for any subclass that declares its own `isActive()` without `@Override`. After the rename, such a method would silently stop overriding anything, and the compiler would not complain.

In this file, the debug logging sits inside the guard everywhere except onLevelReceived, which logs before its check. Messages such as "onHoldFuncQueryFail errorCode" are therefore still logged only when the view is valid. That is the same as before, and the rename does not change it.

Tests should pin down parity in both directions. With a view that ContextGuard treats as invalid, callbacks like onLevelReceived, onInfoReceived and onStatusReceived must not touch the view, and bindPinchText must return before doing any work. With a valid view, onLevelReceived(1) should enable the touch switch and any other value should disable it. onInfoReceived should pass `getLeftAncControl()` to setSwitchMode. resetPinchSettings and showPinchHint should reach the model's getPinchStatus and getPinchInfo.